In the payment information screen, the helper that copies each card field into the payment profile takes a boolean parameter named hasFocus, but that is not what it means. The comment inside it says the focus listener passes the inverse of the real focus state and the text watcher always passes true, so "true" really means "copy the field into the profile". Readers who trust the name will misread every branch. Please rename the parameter so its name says what it does, with no change to behaviour.

checkIfFieldsEntered(EditText view, boolean hasFocus) switches on the view id: card number, CVV, card type, expiration month and expiration year. In each case, when the flag is true it compares the field text with the stored value on mPaymentProfile and calls the matching setter if they differ, such as setCardNbr, setCvv, setTypeFromReadable or setExpirationYear. CVV has an else branch for when the flag is false. The comment already says that callers pass the inverse of focus from the focus listener and always true from the text watcher. So the name hasFocus says the opposite of what the value means whenever the focus listener is the caller, and it is never right for the text watcher.

I am renaming the parameter to performSetter, because in every case the flag gates whether the setter runs. I considered another option: keep hasFocus and make callers pass the real focus state, then invert the check inside. That touches the listeners and risks flipping the behaviour, including the CVV else path. A rename keeps every condition exactly as it is. The rename covers the signature and every use: the card number condition and the if checks for CVV, card type, month and year. The comment can stay, since it explains where the value comes from. Callers pass the value by position, so they need no change.

This is a behaviour-neutral rename, so a test only has to confirm nothing moved. With the flag true, a changed card number or CVV is written to the profile. With the flag false, CVV goes through its else path. Nothing else changes: the month and year stay untouched when the text is empty, the month is still compared in two-digit form, and the year is still parsed with Integer.parseInt only for non-empty differing text.